Robolectric tests that use the shared test host can have taps silently ignored. FastClickUtil's fast-click guard keeps last-tap times from earlier tests, and the clock starts again with each test, so a fresh tap can look like a double-click. Every test should begin with a clean click history.

AppHost prepares the application for each test. It turns off the password check and gives ARouter's _ARouter the current application as mContext. It does nothing about FastClickUtil. That class keeps a static lastClicks map of recent taps, and those taps are timed by a clock that restarts with each Robolectric test. An entry left by an earlier test can therefore sit "in the future" or just inside the guard window, and the first tap of the next test gets dropped. WorkJobsTest used to clear this map itself in its own setup helper. It is being moved onto AppHost, so the clearing belongs in the shared host, where every test that uses it gets it.

I clear the map by reflection, in the same style as setStatic. This leaves the production utility unchanged. Failure should be loud: a ReflectiveOperationException means the field was renamed or removed, and I turn it into an AssertionError instead of letting the test go on with leftover state. A test should pin this down by tapping a guarded control in two tests in a row and checking that the first tap in the second test is handled.